Several composables, including the account edit-password screen, report a missing applier through the project's local `unnamed.ComposeChecks` helper. The check should go through the Compose runtime's own applier-error entry point instead. That keeps node emission consistent with the runtime and lets the duplicate helper be retired.

Today, in AccountEditPasswordComposables, when `cVarG.getApplier()` is null before `startReusableNode()`, the code calls `ComposeChecks.invalidApplier()` and then `throw null`. The `throw null` only runs if that call returns. Many other composables follow the same pattern, and one of them, ScreenContent3, calls a differently named `reportInvalidApplier`. So there are two local entry points doing the runtime's job. I will call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` in every one of these spots and swap the import.

The null check, the trailing `throw null` and the node sequence stay exactly as they are, so behaviour with an applier present is untouched. The removed `ComposeChecks` import has to go wherever it becomes unused. Before deleting `ComposeChecks` I still need to search for remaining callers. A test should pin down that composing with a null applier still throws before any node is started.